On the member page, a brand-new user's profile-completion percentage can be missing from the center-page response, and that breaks the page. A commission that has a fractional amount is also not displayed correctly. After a successful sign-in, the "已签到" label can still be tapped. The page should handle all three cases gracefully.

In the CENTERPAGEINIT branch, the code reads DataPerfection with getString and feeds it to a BigDecimal. For new users that field is probably absent or empty, so either getString throws or the BigDecimal constructor fails. I'll use optDouble with a default of 0 and turn it into a string. That keeps the existing rounding with ROUND_HALF_UP in both tvIntegrity and tvMy, and they show 0% instead of crashing. I'm not using optString with a default, because an empty string would still break BigDecimal. One side effect is that String.valueOf of a double gives something like "0.0", which BigDecimal parses fine.

CommissionAmount goes through getInt, which probably drops or rejects decimals. Reading it as a string keeps the server's value as-is for tvCommission. In the sign-in success path, the icon is cleared and the text becomes "已签到", but tvQiandao stays clickable, so I'll turn clickable off there.

Tests should cover a response with DataPerfection missing, a fractional CommissionAmount, and the sign-in success path.